The document tab crashes when it is created without a parent `AllDataFragment`, for example when built through its default constructor. When there is no parent, it should still list documents and show the file count instead of failing. The music tab has the same crash.

Today `AllDocFragment` builds `AllDocAdapter` in `onPostExecute` with `allDataFragment!!`. The class constructor declares `parent` as optional with a null default, so that assertion throws whenever the fragment exists without a parent. The crash comes after the background load finishes, so it looks random to users. `AllAppsFragment` already passes `allDataFragment` through as nullable, and I want the document and music tabs to behave the same way. I'll drop the `!!` and hand the nullable reference to the adapter. That means `AllDocAdapter` and `AllMusicAdapter` must accept a nullable parent and guard their selection callbacks. I still need to check both adapters.

Forcing a non-null parent some other way isn't practical, because the default constructor path exists and Android can use it on recreation. While I'm here, I'll replace the `as TextView` cast with a typed `findViewById<TextView>`. In the apps and data fragments I'll drop the redundant `as Activity` and `as Context` casts. A test should create the doc fragment with no parent and check that the list and `textParFile` count appear without an exception.